The contact list used for call and SMS gestures mishandles odd data. A contact saved with a number but no name can break the list or its search box. When the contacts query returns no cursor at all, the loading animation keeps showing. Nameless contacts should still be listed, searching should skip them cleanly, and a missing cursor should just hide the loader.

The fake contacts provider in this test always builds a MatrixCursor from name_number and loops over the array, so it has no way to act like a provider that returns no cursor. I'll make query return null when name_number is null. A test can then call contacts((String[]) null). The cast is not strictly needed: without it the varargs call would still pass a null array, only with a compiler warning about the inexact argument type. ContactListActivity probably assumes both a non-null cursor and a non-null display name. It probably builds the list straight from the cursor and filters by calling a string method on each name. I still need to check exactly where it would throw or leave the loader up, and fix that in the activity itself.

The test should pin down three outcomes. First, with "Zoe" and a nameless 555-0104 loaded under call_action, the adapter holds 2 rows, so the nameless contact is kept and not dropped. Second, onQueryTextChange("zo") leaves exactly 1 row, so the null name neither crashes the filter nor matches. Third, a fresh ContactListActivity started against a null cursor ends with app_lottie_anim_view GONE, with no crash and no endless spinner.